In several list pages, tapping a row works only when the finger lands on the row's text. Tapping the empty part of the row, to the right of a name, does nothing. This happens on the list of people who repeated a message, the page of existing groups offered when starting a group chat, the member picker for removing someone, the group-admin picker, and the quick-menu chooser. On a wide phone this is easy to miss-tap. Each row should react anywhere across the full width of the screen, and tests should prove it so it does not come back.

Today these tests tap a row by finding the name's TextView and tapping it directly. The remove picker taps "Dave Zhao" with ImkitTestSupport.tap, and the group flow goes straight from the picker's selectCallback to "创建新的群组". A tap on the text passes even when the list or its rows are only as wide as their content. So the tests cannot catch the complaint: a tap on the blank space beside a name falls outside the row, probably outside the RecyclerView too, and nothing happens.

I already have tapBeside here. It idles, then taps halfway between the view's right edge and the root view's right edge, at the view's vertical middle. That is exactly "the blank part of the row". I make it package-visible so the home test can use it for the quick menu too. I also add spans(list). It asks for a fresh layout, idles, and checks that the list is shown and as wide as its root view. The relayout matters because the home test switches qualifiers to +w720dp partway through to get a wide phone, where the list is clearly wider than its rows' text. Without a new layout pass I would measure the old width. Checking spans before tapBeside also gives a clear failure when the list is narrow, instead of a vague "next activity never came".

The checks go where the complaint lives. For the repeaters list, I tap beside "Dave Zhao" and expect a web page whose url extra contains addressInfo/index.html?userId=1004. Then I back out of both pages so the rest of the test runs as before. For the remove picker, tapBeside replaces the plain tap on Dave before "删除", so the delete flow itself now proves the row is selectable by its blank part. For 群管理员, I open the admin picker, wait for Carol, and check spans. After a tap beside her name I wait until her row's et_checkbox (a CompoundButton) is checked, then back out before 转让群主 so that flow is untouched. The checkbox state is the real outcome, better than asserting on a click listener.

The group-match page needs the most care. To tap beside "Alice's team" and still test "创建新的群组", I have to reach the page twice. So I move the picker steps into a helper, groupsWithBobAndCarol. It taps iv_et_start_group_chat, calls selectCallback on the web picker with 1001, 1002 and 1003, and returns the next activity. The first visit checks that rv_conversation spans the page and that a tap beside the team's name opens a page showing "Alice's team". After backing out, the second visit creates the new group and checks that Carol is in it, as before.

One edge case: in tapBeside, the root width is the window's, so spans must compare against the same root view rather than a display metric. Otherwise a wide qualifier could make the two disagree. Another: the quick-menu test must restore the saved qualifiers after use so later steps in that run see the normal screen.

The app-side work still needs a look page by page. I need to find where each list or row layout stops short of the full width, whether in the list itself, its parent, or the row's root, and where the click is bound only to the text instead of the whole row. These tests are what pin the outcome down: the list is full width, and a tap in the blank area does what a tap on the name does.